Preference reads across the power-mode code go through oddly named accessors (getString2, getBoolean2, getInt2, getFloat2), while writes already use plain names such as setBoolean. The same class is used under two naming styles, which confuses anyone reading the mode-switching, timing and low-battery logic. Reads should use the same plain naming as writes, and the stored keys, defaults and behaviour must stay exactly as they are.

In PowerModeUtil, getSelectedMode reads "selected_powermode" with default "1" through getString2. The timing logic reads "timing_changemode_aftermode" (default "2") and "auto_changemode_premode" (default "1"). Both branches check "lowpower_changemode_enable" (default false) through getBoolean2 before calling applyMode. Writes elsewhere already go through setBoolean, so the "2" suffix on readers seems to carry no meaning. I am treating this as a rename: every call keeps its key and default, and the mode values and the low-power guard decide the same way they did before.

Renaming only this file would not compile, so I am changing every caller together. That means TimingModeReceiver, MainService (timers, traffic warning, low-power check) and MainInfoSettingActivity, plus the other files that call these readers. I still need to check PreferenceHelper. It must expose getString, getBoolean, getInt and getFloat with the same signatures, and the same SharedPreferences file, as the suffixed versions. If plain overloads already exist that read a different store, this rename would quietly change behaviour. A test should pin the round trip: a value written with setBoolean is read back by getBoolean, and missing keys return the same defaults ("1", "2", "3", 20, 1.0F, false) as before.